The callback for the dashboard's notification-permission request has a generic name, ResultCallback, that says nothing about what it handles. Readers of DashboardActivity and of the handlers package can't tell what it is for. Give it a name that states its purpose, with no change in behaviour.

DashboardActivity registers requestPermissionLauncher with ActivityResultContracts.RequestPermission and a handlers.ResultCallback built with kind 25. According to its doc comment, that class handles only the dashboard's POST_NOTIFICATIONS result and needs no follow-up. The name ResultCallback could fit any activity result, so it hides that narrow job and may invite reuse elsewhere. I'm renaming the class to NotificationPermissionCallback in the handlers package and leaving its body alone: it still implements ActivityResultCallback<Boolean>, keeps the public kind field, and keeps the int constructor. A broader refactor, such as dropping the kind argument or inlining a lambda, would change more than the naming problem needs.

In this activity only the import and the registerForActivityResult call change, and kind 25 stays the same. Any other users of ResultCallback in the project still need a search and an update, or they will fail to compile. There is no behaviour to test beyond the build succeeding and the permission prompt still registering.